When a demand is returned with a null creator, the demand detail screen breaks. The fragment's creator and last-change-person fields cannot cope with it, and the header shows "null" after "招商经理: ". Such demands should show the placeholder "--" in those fields and an empty manager name.

In DemanDetailsFragment, the createAuthor and lastChangePerson fields are filled by calling bean.creator.trim().toString() and passing the result to emptyMapToFormat. That assumes creator is never null. When the server sends "creator":null, that call chain fails, probably with a null-pointer exception. The fix I want is bean.creator?.trim(). A null creator then reaches emptyMapToFormat, which probably already maps null or empty to "--". That is likely how the other fields on this screen get their placeholder. The trailing toString() is redundant in any case. I'd rather use the safe call than default to "" before formatting, because it keeps the decision about emptiness inside emptyMapToFormat. I should confirm that emptyMapToFormat accepts a nullable argument.

DemandDetailActivity has the same mistake in another form. The template "${data.creator}" turns null into the text "null", so calling orEmpty() on it does nothing. That line needs to read ${data.creator ?: ""}. A test should load a demand with creator null and check two things: mTextCompanyName reads exactly "招商经理: ", and createAuthor shows "--".